The ride-request screen's click handlers call static methods named l0 and q0 on CabRequestedActivity. The names say nothing, so anyone reading a listener cannot tell what a tap does. Give these entry points, and the listeners that forward to them, names that describe the accept-at-fare and choose-pickup actions.

Today CabRequestedClickListener captures the activity, fare, priority flag and distance, and onClick forwards them with the clicked view to CabRequestedActivity.l0. That method puts the values in a result intent and finishes. Its sibling q0 does the same for latitude, longitude and the confirmed flag, and it is reached through CabRequestedSecondClickListener. I rename l0 to acceptAtFare and q0 to choosePickupPoint. I also rename the "Second" listener to CabRequestedPickupClickListener, which means moving its file, and I update the import and the construction site in CabRequestedActivity. I'm doing a plain rename rather than folding the logic into the listeners, so behaviour and signatures stay exactly as they are.

Argument order matters here. The in-code comments warn about it, since the confirmed flag's field is declared before the coordinates but is passed after them. I leave both argument orders untouched and update the calls, javadoc and comments to the new names. Other callers of l0 or q0 still need a search. A test should check that a tap still returns RESULT_OK with the same extras.